The track-changes bottom panel's two anonymous LiveData observers do not compile against the newer androidx lifecycle library. That library declares Observer.onChanged with a non-null parameter. The panel's observers need to match the new signature so the module builds again, and their behaviour must stay the same.

The panel registers two anonymous Observer<Optional<TcRenderData>> objects on trackChangeAPI.getCurrentTcPositionLiveData(). The first acts once a position is present. The second is a one-shot fallback to the list view when no position is set. Both override onChanged with a nullable Optional<TcRenderData>? parameter. That is probably what the lifecycle library's Observer interface now rejects, since it declares a non-null value. Other observers across the editor are moving to the non-null form the same way, including the comment panel, the page-view observers and the sharing fragments.

The smallest fix is to drop the question mark on each parameter and leave the bodies alone. The existing t == null and position == null checks become redundant and may raise compiler warnings, but they are harmless, so I keep them to avoid touching logic. The isPresent handling stays exactly as it is. A test should check two things: that the panel shows the current change when a present position is emitted, and that it falls back to the list when an absent Optional arrives.